Shared UI helpers are spread across several holder objects with unclear names, such as ButtonContent, Buttons, CompositionHelpers and OfferScreensKt. Call sites cannot tell where a helper lives. Gather these helpers behind a single entry point so callers reference one consistent object.

PlacementLambda places its placeable by packing the leftover space into an offset. That leftover is x minus width and y minus height, so it goes negative on overflow. It packs that offset through ButtonContent.pack. Other callers reach the same kind of helpers through ButtonContent, Buttons, CompositionHelpers or OfferScreensKt. Packing and rendering both end up under ButtonContent, while node updates and key-hash updates end up under different owners. I am moving these helpers onto AppKit and pointing every call site there. I am not keeping ButtonContent as a forwarding alias, because that would preserve the confusion. Here I only swap the receiver of pack. The arguments, the rg4 wrapping, the IntOffset cast and the o97.e call all stay as they are.

The main risk is a call site that still names an old holder. Every caller across the project needs updating, and I still need to check the ones not yet touched. Overloads of render and updateNode must keep resolving to the same signatures once they share one owner. A test should check that an overflowing item still gets a negative offset, meaning placement behaves exactly as before.